Applying a slide's page element fails when its style name has no matching style in the context. The style lookup returns null, and reading that style's properties then throws. A slide with an unknown or missing style should still be applied, just without a background.

In PageElementApplier, after the layout placeholder is assigned and PropertyWriter.applySlideProperties runs, the code looks up the StyleElement by pageElement.getStyleName() from context.getStylesByName(). It then passes style.getProperties() straight into DataUtils.getNamedObject to get a SlideBackgroundParser for "drawing-page-properties". The existing comment admits the lookup yields null for an unknown style name, so that call dereferences null. The later code already checks whether background is non-null, so the simplest fix is to make background null whenever style is null. The background block is then skipped and nothing else changes. I'll also reword the comment to say that no background is read.

I'm not returning early, because any work after the background block probably still applies to the slide. A test should apply a page element whose style name has no entry in the context. It should check that no exception is thrown and no background is set, and that the slide properties are still applied.